The data-set observer for the staggered grid is full of redundant casts. It casts `grid` to `StaggeredGridView` just to reach `adapter`, and it casts `layoutRecords.get(...)` results to `LayoutRecord`. These casts clutter the code and hide the real types. The observer should read the adapter and layout records directly, with no change in behaviour.

In `onChanged`, the observer reads the item count through `((StaggeredGridView) grid).adapter.getCount()`. It compares the first visible item's id through `((StaggeredGridView) grid).adapter.getItemId(grid.firstPosition)`. It fetches records with `(LayoutRecord) grid.layoutRecords.get(...)`. Everything else it touches, such as `itemCount`, `itemMargin`, `firstPosition`, `itemTops` and `firstAdapterId`, it already reads straight off `grid`. So `grid` is probably typed as the view already, or as something close to it, and the casts only add noise.

I'll drop the casts and access `grid.adapter` and `grid.layoutRecords` directly. For this to compile, `grid` must be declared with a type that exposes `adapter`. `layoutRecords` must be a generically typed collection of `LayoutRecord`, so `get` returns the right type without a cast. I still need to check both declarations, which probably live in files outside this one. I'll leave the logic alone: append mode, the reset to top when `firstPosition` exceeds `itemCount - 1` or the id differs, and the column-span clamping. A compile-and-run check of the existing grid behaviour is enough. A test could pin down that `onChanged` still resets `firstPosition` to 0 when the first item's id changes.